Code across the app gets the default MMKV store through the accessor `MMKV.i()`, whose name says nothing about what it returns. Every place that stores or reads a value there, such as the login token, should reach the store through the standard default-instance accessor instead.

Today both login paths in PhoneLoginPresenter save the token with `MMKV.i().putString("token", ...)` once `it.ok(true)` passes. Then they start MainActivity, post "CLOSE_LOGIN" and finish. `i()` is an unclear name for getting the default store. The same call appears in ThirdPartyLoginPresenter, in the lazy singleton inside MmkvHolder and in the APPDEV check in FloatingWidgetCallbacks. I am replacing it with `MMKV.defaultMMKV()` at every call site. A wrapper could hide the name instead, but MmkvHolder already caches an instance, and routing the presenters through it would be a bigger refactor than this needs.

The "token" key is unchanged, so values stored before this still read back, provided `defaultMMKV()` opens the same store `i()` did. I should confirm that in the library I'm building against. I also need to search the rest of the project for leftover `MMKV.i()` calls. The force-cast of `it.data()` to LoginBean is left as it is here. A test should check that the token written at login is read back correctly afterwards.